The messages list restart lambda still types its scroll-position argument as the app's own BeltSelection class. Neighbouring composables such as CartReviewScreen, the section renderer, the category list and the month collector are moving to Compose's standard LazyListState. This lambda needs to carry and pass the same type. Otherwise its captured argument no longer matches what the messages list composable expects, and recomposition breaks.

ComposeInvokeAdapter is the restart lambda for the messages list. It stores data, errorState, enabled, selection, modifier and onEvent, and it does not store the flags. When invoked, it copies those fields into locals, casts the composer argument, and re-runs the composable with a fixed updateChangedFlags value. The selection field, the constructor parameter and the local copy in invoke are all typed BeltSelection. The related composables now take androidx.compose.foundation.lazy.LazyListState in that position. So this adapter has to hold and forward a LazyListState, or the call it re-makes no longer lines up with the target's signature.

The fix is a type swap: import LazyListState and retype the field, the constructor parameter and the local. The field name selection can stay, since only the type is wrong. Bridging BeltSelection to LazyListState would add a conversion layer that the rest of the codebase is already dropping. Whoever constructs this adapter, probably the messages list composable itself, must now pass a LazyListState, and that call site still needs a look. A test should confirm that a restart re-invokes the composable with the same LazyListState instance that was captured.